Several Compose screens import classes under local aliases that don't match their real names. The random recipe nutrients block refers to RandomRecipeStrings as ResourceIds, and other files do similar things: RecipeStrings, CommonR, FridgeEvent, rootModifier, and two aliases for the same Strings class. This makes the code hard to read and search, and a reader can't tell what a reference points to without checking the imports. Drop the needless aliases so each reference uses the real class name. Behaviour must not change.

In the nutrients block, every call to stringResource goes through ResourceIds, which is only an alias for randomreciperesources.RandomRecipeStrings. That covers caloriesLabel, caloriesUnit, proteinLabel, fatLabel, carbohydratesLabel and gramsUnit. A name like ResourceIds tells the reader nothing and hides which module the strings come from. Grepping for RandomRecipeStrings misses every use site in this file. The other files have the same problem, and it's worse where the alias is misleading, such as FridgeEvent for RandomRecipeStore or rootModifier for screenPadding, or where one file imports resources.Strings twice under two different names. Here I drop the alias from the import and refer to RandomRecipeStrings directly at each use site. The values passed to stringResource stay the same, so what is rendered stays the same.

I keep aliases that still serve a purpose, such as AsyncImage as RemoteImage and StyledText as AppText. Changing those would touch many call sites and is a separate decision. This pass targets only aliases that are misleading, duplicate another import, or just rename the class without adding meaning. The main risk is a name clash once an alias is gone. In the ingredients file, R is already imported plainly, so removing CommonR only drops a duplicate import. For the other removed aliases I should still check that the real name doesn't collide with anything else in scope in its file. A test can't add much beyond compiling and the existing screenshot or UI tests, which should show identical labels and units.